On the player page, the title row under the video has share, info and series-link buttons, and none of them does anything when tapped. A tap on share should offer the page's link. A tap on info should show the video's title, date and extra text. A tap on the series link should open that series. Users expect these buttons on every player page to work.

In ClickHandler3, kind 6 sits inside the commented-out block with kinds 0, 1, 4 and 5. It casts to a ShareHolder type that does not exist and reads a shareText field, so the share tap does nothing. ControllerListener's kind 5, the info tap, is also commented out, because ArticleTitleViewModel was not built yet. Now that the view model exists, I want kind 6 outside the comment. It will cast the target to ArticleTitleViewModel, read data.shareUrl, and dispatch Action.Share through ActionDispatchKt.dispatchAction, the dispatcher the live handlers use, instead of WidgetHelpers. When shareUrl is null, nothing is sent. The comment should then list only the kinds that are still missing.

Other files need matching changes. ControllerListener's case 5 comes out of its comment and switches to ActionDispatchKt. ArticleLink gains an action field, and LinkClickListener gets a case 6 that dispatches it and passes null to the dispatcher when the link is null. A Robolectric test should tap share, info and link on the first row and pin down the three actions in that order: Share with the page URL, Info with title, date and extra, and TvSeries for the series.